DXF export has several faults. Line types are written with every dash element positive, and the values don't seem to be in the file's units, so other DXF readers draw wrong patterns. Every line of a multi-line text is written at the text's own position, so the lines pile up on top of each other. The progress bar never moves. And when writing the file fails, the user still gets "export completed" after the error report. I want correct dash patterns, each text line at its own place, working progress, and no success message after a failed export.

In the LTYPE table, group 40 gets the sum of the dashes and each group 49 gets one element. Both go through dxfRound. DXF expects the gaps as negative lengths and the dashes as positive ones, so every pattern we write reads as all dashes. dxfRound also only rounds. The rest of the geometry goes through dxfScale, which probably converts to the file's unit (mm). The pattern lengths should follow the same conversion, or they won't match the lines they decorate. So I'll use dxfScale for the total and for each element, and negate the odd-indexed entries. Element 0 is a dash, element 1 a gap, and so on. The total stays the sum of the absolute lengths, which is what group 40 wants. For a dash of 3 and a gap of 1.5 mm, I expect 40 4.500000, then 49 3.000000, then 49 -1.500000.

Text export loops over the layout's lines, and each run receives an x and y within the laid-out text. Those are then ignored, and outDXFPoint is always given text.getPosition(), so a two-line text comes back with both lines at one point. The layout's origin is the box corner at x = 0. That is the left corner for left-justified text and the right corner for right-justified text, which is handle 1 or handle 2 of text.getHandles(). I'll pick that handle from getJustification() against StyleConstants.ALIGN_RIGHT. Then I'll add the run's offset, transformed by the text's transform tm, less the origin o, which the surrounding code already computes for the angle and height. This keeps rotation consistent with the 50 angle group, since the offset rotates with the text rather than being added in sheet axes. Reusing o and tm is better than recomputing line heights from the ascent by hand, because the layout already knows where each line sits.

The progress bar is handed m_ShapeNo, which is reset to 0 and never incremented, so it stays at zero. Post-incrementing it at the call in the per-shape output fixes that without touching countShapes.

Failure reporting has two holes. PrintStream swallows IOExceptions from println, so a full disk or a vanished share never reaches the catch. Only a failure to open the FileOutputStream does. I'll call checkError after close and throw an IOException naming the file, so both cases go through reportException. Second, exportFile shows the completion message unconditionally once the ProgressDialog returns. I'll record the failure in a field that is reset at the start of outputDXF and set in the catch, and show the message only when it is clear. A field is the simplest route, since the work runs inside the LongTask callback and can't return a value through the dialog. Partial-file cleanup stays out of scope, and the comment should say write errors are held until checkError.

The XML exporter has the same pattern, a PrintWriter in place of the PrintStream and an unconditional message, so it should get the same checkError and flag treatment. The DXF importer should likewise skip its completion message after an error. Its handling of negative gaps and mm dashes should be checked against what we now write, so a round trip holds.

Tests should pin down three things. First, exporting a line with the dashed style yields a "Dashed" LTYPE whose group 73 is 2, with total 4.5 and elements 3 and -1.5. Second, a one-line and a two-line text re-imported from DXF keep their x. Third, the second line of the two-line text lands below the first by roughly one 12 pt line, between 6 and 24 pt, rather than at the same y.